The wellbeing code logs through several separate in-house logger wrappers (AppLogger, Logger3, Logger), each with its own method names. We want one standard logging API used everywhere. That keeps log sites uniform and easier to maintain, and lets them share the same tooling. Logging behaviour should stay the same.

Right now LimitNotAllowedDialog keeps a static AppLogger built with forClassName from a slash-separated class path. In the default branch of getDialogMessage it logs a warning and passes an explicit class, method, line and file through withLogSite. The companion factory and the Kotlin workers and helpers do the same with AppLogger, Logger3 or Logger. Some of those spell the levels warn() and severe(). I'm moving all of these to Flogger's GoogleLogger. forClassName becomes forInjectedClassName, and withLogSite becomes withInjectedLogSite with the same arguments. Kotlin callers move to atWarning and atSevere. Every file also needs the GoogleLogger import.

I'm keeping the hard-coded class names and line numbers as they are, even where they don't match the file's current layout. Changing them would change what shows up in existing logs. Keeping the existing chain shape, rather than rewriting how each site is built, keeps this a mechanical swap.

Java casts to AppLogApi become GoogleLogger.Api. The old wrapper types probably become unused, but that still needs a check. Tests should confirm that the same level, log-site metadata and message text reach the logger.